The response bean classes carry public setters that nothing in the app calls, because these objects are only filled in by JSON parsing and then read. This clutters the models and invites accidental mutation. Please strip the unused setters and keep the getters working as they are.

In ServerCheckBean, the top-level data field and nested fields such as url, images and banner each have a getter and a matching public setter. The same pattern appears across HomePageBean, WeChatPayBean, AliPayBean, FirstRechargeBean, ListBean, DynamicBean, NewSearchListBean and probably more response beans. As far as I can tell, these setters exist only because the classes follow a generated getter/setter shape. The app reads the values but never writes them after parsing. I'll drop only the setters that have no callers and leave every getter, field and nested Serializable class as it is. Cutting back to selected fields is safer than making whole classes immutable.

The main risk is the JSON library. If it populates objects through setters rather than fields, removing them would silently leave values null. I still need to check which parser and configuration the project uses. Before deleting each setter, I'll search for any remaining callers. A test should deserialize a sample server-check and home-page payload and assert that the getters return the expected url, images and banner values.